In the print template detail header, the image cell always shows the server image (val2). When a user picks a new photo from the album, the cell keeps showing the old server image until upload. The picked photo should appear right away, so the user can see what they chose before saving.

Today the image item binding always calls GlideUtil.loadImage with bean.getVal2(), the server's image address. The picker, through ImageClickListener, probably writes the chosen local path into val. So a fresh pick never reaches the view. I could just prefer val whenever it is non-empty. But val probably also holds server-side values after a load, and loading those as an image would break. Following how the template's save tells picked files apart, I treat val as a picked image only if it is non-empty and contains AppUtils.getAppPackageName(mContext). That means the file sits in the app's own folder. Anything else falls back to val2.

The check is a plain substring test on the path, so a server value that happens to contain the package name would be misread. That seems unlikely. When val is empty or null, CommonUtils.isNotEmptyStr guards it and val2 is used as before. Nothing else needs to change beyond the AppUtils import. A test should pin three cases: a picked path under the app folder shows val, an empty val shows val2, and a non-local val shows val2.